From the trip complete screen, tapping trip details crashes with "No screen of kind 5", because the router cannot build that screen. The tap should open the order details screen for that order, just as it would appear for an order opened anywhere other than the trips list.

In OrderRouteAction, get() switches on kind and has only a default branch, which throws IllegalStateException. So kind 5, the screen that TripCompletePresenter asks for on TripComplete_TripDetailsClick, fails like an unknown kind. The class comment says no caller shows which screen that is. Looking at the flows, it is the order details screen as it is made for an order not opened from the trips list: not deletable, and sliding left to right. ModelTransitionSupplier's default path already builds exactly that. So I would add a kind 5 branch that delegates to new ModelTransitionSupplier(router, order, kind).get(). I prefer this to building the screen here, which would duplicate the settings and risk the two drifting apart.

I still need to confirm that ModelTransitionSupplier's default really covers kind 5. The screen that comes back also has to be pushed, so RouterFailureHandler needs a kind 22 that pushes it the way the trips list does. I would update the comment to match. A test should pin down that kind 5 returns a non-deletable order details screen that slides left to right, and that other kinds still throw.